The comma/newline list parser in CategoryComposables.parseListInput splits input through an oddly named split helper that takes an opaque mask and a trailing null. It should call the plain split with its options spelled out, so that readers can see which options are used. Parsing results must stay the same.

parseListInput currently splits `str` on ',' and '\n' by calling `StringsKt.split$default` with `false, 0, 6, null`. It then trims each part, and the comment says blank parts are filtered out. The `$default` name and the number 6 are unclear. Readers have to guess whether `false` and `0` actually apply or are overridden. I want to call `StringsKt.split(str, delimiters, false, 0)` directly instead. That makes case sensitivity on (irrelevant for these delimiters) and a limit of 0 explicit. I believe a limit of 0 means no limit, so this probably matches what the current call does.

I'm not adding a wrapper or a regex split, because a direct call is the smallest change that keeps the existing trim-and-filter pipeline untouched. I still need to check that `StringsKt` exposes the four-argument `split` overload with a char array, and whether other call sites use the same `$default` form. A test should pin the documented example: "a.com,\n , b.com" gives ["a.com", "b.com"]. It should also cover blank input giving an empty list and input split only by newlines.